When a caller passes a modifier to HabitButtons, for example padding or a width limit, that modifier is also applied to the examples button and the add button inside it. This skews the layout of both buttons. The caller's modifier should shape only the HabitButtons container, and the inner buttons should keep their own sizing and spacing.

HabitButtons takes a `modifier` parameter. Inside it, the OutlinedButton that appears when `isDone` is false and the RoundedIconButton that is always shown both build their modifiers by chaining onto that parameter. Whatever the caller supplies, such as padding, size or a background, is therefore applied again to each child on top of its own fillMaxWidth, 50.dp height or small/medium padding. Compose convention is that a composable's modifier parameter belongs to its outermost element only. Reusing it on children doubles padding and can clash with their own sizing. Probably the parameter is already applied to the enclosing layout, which I should confirm.

The fix is to start each child's chain from a fresh `Modifier` instead of `modifier`, keeping the rest of each chain unchanged. I considered dropping the parameter entirely, but callers rely on it for the container. A screenshot or layout test should check that padding passed by the caller does not reach the buttons, in both the `isDone` states.